Tests that need a Robolectric sandbox of their own, such as the recharge test with its extra Alipay shadow, cannot reach the backend replacement on their own. Each one has to start and point at a server itself. The shared test base should handle this for every test class, so that sandboxed tests work without private setup. A replacement that the user names through the proxy properties must still be used as it is.

Today RechargeTest carries its own @Before and @After. Its extra shadow gives it a separate sandbox, and Robolectric keeps static state per sandbox, so the inherited static `server` is null there. System properties are shared across the JVM, though. When an earlier class has already set http.proxyPort, the base's @BeforeClass takes that as an external replacement and starts nothing. The test then starts a BackendServer itself, swaps http.proxyPort to its own port and restores the shared value afterwards. That is a workaround each sandboxed test would have to copy.

I am moving the logic into BackendTestBase, which RechargeTest probably inherits through BuyTestBase. The base needs to tell a user-named replacement apart from one a test started. I record the started server's port in a "stubserver.port" property. A replacement counts as external only when http.proxyPort is set and that marker is absent. The port also becomes static, so each sandbox keeps its own. A @Before then points the proxy at this sandbox's server whenever one exists. That makes a restore step pointless: every test re-points before it runs. With an external replacement, `server` stays null and the proxy properties are left alone. A test should pin down that RechargeTest, run together with other classes, reaches its own server, and that a user-set proxy port still starts no server.